The date picker bottom sheet now exposes its date-selection type and calendar type as Kotlin properties, but the general reimbursement screen still calls the old setter methods for its meal, travel and cash date fields, so the screen no longer builds. The three pickers should configure the sheet the new way and keep behaving exactly as they do now: one date per pick, past and future dates both allowed, the chosen date shown as dd-MM-yyyy and stored in whole seconds.

Each of the three click handlers (txtMealDate, txtTravelDate, txtCashDate) creates a DatePickerBottomSheet, calls setDateSelectionType(DateType.BOTH) and setCalendarType(CalendarType.SINGLE), and then registers setOnSingleDateSelected. That callback writes the formatted date into the field and stores timeInMillis divided by 1000. With the sheet now declaring dateSelectionType and calendarType as Kotlin properties, calling setDateSelectionType by name from Kotlin is a compile error. Kotlin code has to use property assignment, even though the JVM setter still exists under the hood.

I could add explicit setter functions back to the sheet so callers stay untouched. But a function named setCalendarType would clash with the setter the property already generates on the JVM, and it would leave two ways to do the same thing. Assigning the properties directly is the idiomatic fix. It matches what the supervisor check-in screen and the offsite request screen switch to in the same migration, where the values are RANGE and PAST respectively. The values here stay BOTH and SINGLE. The callbacks, date formatting and the division into seconds are left alone, so stored values don't shift. setOnSingleDateSelected keeps its method form. I should still check that it remains a function on the converted sheet and hasn't become a property too.

Other callers of the two setters across the project probably need the same edit, and a project-wide search should confirm none remain. Beyond a clean build, a test should open each of the three pickers and confirm single-date mode with both past and future selectable. It should also check that picking a date yields the expected dd-MM-yyyy text and a seconds value, not milliseconds, in mealDate, travelDate and cashDate.